In the chat gift popup, the help button is hidden on tabs other than the special gift type, but its caption 说明 stays visible on its own. The caption should show and hide together with the button so users never see a stray label.

In ChatGiftPopup the help icon iv_intro starts out INVISIBLE when the popup is set up. When the user switches tabs, it becomes VISIBLE only for the gift type with id 36, and GONE for every other type. Only the icon is toggled. The word 说明 beside it probably sits in the same container, so it keeps showing as a lone label. Rather than keep a second reference to the text view and toggle two views in step, I'll set the visibility on iv_intro's parent, the box holding both, in all three places. That keeps the pair in sync with one call each. It does assume the parent holds only the icon and its caption, which I still need to check in the layout.

The test opens the popup on its first tab and waits for the gift grid to fill. It then asserts that iv_intro is not shown and that child index 1 of its parent, the caption, is not shown either. Using isShown rather than checking visibility catches the case where the parent is the thing that was hidden.